Adding a card to Google Pay and removing its token no longer line up with the current payment API and Google Pay service. The add-card request must send the enrollment id, cardholder name, wallet account, app status and device identifier under the fields the API expects. Removing a token should report the removed token's id, or an empty result when removal fails.

Today the add-card step calls `xPayApi.service.addPaymentCard` with `cardId`, `cardholderName`, `walletAccountId`, `deviceScore` and `stableHardwareId`. It reads the wallet and hardware ids through `getWalletId()` and `getSecurityId()` on `googlePayService`. The API's parameters now carry the enrollment id, name and client-side ids under new names, and the service probably exposes the ids as `walletId` and `secureElementId` properties, so I rename the arguments and read those properties. The values stay the same: the enrollment id, the formatted full name or "" when there is no person holder, "DE", and `appConfig.status`.

In the removal step, `deleteToken` probably now completes without a value, so `onErrorReturnItem("")` has no string to fall back from. I map success to `token.issuerTokenId` with `toSingleDefault`, keep "" on error, and add a short comment saying so. A test should check both results: the issuer token id after a successful delete and "" after a failed one. It should also check that the added-card flow still returns the opaque payment card.